When the month calendar is opened as a date chooser (the parent 666 path), each day cell gets the lunar day but never the lunar month, and the chooser uses a generic month adapter. As a result, picking a date cannot show or return the full lunar date. The chooser should show each day's lunar day and month, and selecting a day should carry its complete lunar information back to the caller.

Today, when the fragment builds the ItemDayModel list, it sets the solar day, month and year. From the LVNCore conversion it sets only the lunar date, taken from sp[2], plus the nice-day value. sp[1] is right there in the same conversion and holds the lunar month, but it is dropped. So any adapter that wants to label the first lunar day of a month, or pass a lunar month back through OnDateSelectedListener, has nothing to read. I'll fill it with day.setLunarMonth(sp[1]) in the same spot where the lunar date is set. It costs nothing, and the 222 calendar adapter gets it too.

For parent 666, I'll switch from MonthChooserAdapter to a MonthDateChooserAdapter, which is meant for picking single dates. The selectedListener wiring stays the same. I still need to check that ItemDayModel has a lunar-month setter and that the new adapter extends the same base as mAdapter's declared type. A test should check that a chooser-built day whose solar date falls on the first of a lunar month carries the right lunar month, and that selecting it sends that value through the listener.